In the animation-sync handler of EntityAnimationFactory, each entity block stores the value returned by getSyncedAnimation() in a local called controllerName. That value is not a controller name. It is the name of the animation to play, and it gets assigned to animationprocedure. Anyone reading or extending these blocks is led to think a controller is being chosen, when an animation is actually being requested. The local in every entity block should be named for what it holds, and behaviour should stay exactly the same, so the handler is easier to follow and maintain.

Right now the handler runs a series of independent instanceof checks, one each for FlumgoEntity, JellyfinEntity, SplitfaceFishEntity, SnowbyEntity, CoconaEntity, SlimeFishEntity, SourGummyFishEntityEntity, GummyfishgreenvarientEntity, SourGummyfishGreenVarientEntity, BamboaEntity, ClougaEntity and ClougaRaincloudVarientEntity. Every block reads getSyncedAnimation() into a local named controllerName and compares it with "undefined". If it differs, the block resets the synced value with setAnimation("undefined") and assigns the string to animatable.animationprocedure. The comment in the first block already says "undefined" means no animation is pending, and that the reset happens before the hand-off so each request is taken once.

The trouble is only the name. The string comes from a method about the synced animation, goes to a field called animationprocedure, and stands for an animation request. Calling it controllerName suggests the code is selecting an animation controller, and that is a misleading idea to have while debugging why an animation does or doesn't play. I'll rename the local to animation in all twelve blocks, keeping its declaration, the equals check and the assignment consistent in each.

The repeated blocks also invite a bigger refactor. Since the logic is identical, it could go through a shared interface or a helper method. I'm not doing that here. The entity classes probably don't share a common type that exposes getSyncedAnimation, setAnimation and animationprocedure together, and adding one would touch many other files. The comment also says the checks are separate ifs on purpose, so that a subclass matching several types gets handled by each matching block. A consolidation would have to keep that, and that's a behavioural question I don't want to mix into a naming fix. A pure rename keeps the review trivial.

Edge cases don't change. The comment warns that the value is dereferenced directly, so getSyncedAnimation must not return null. The rename leaves that exactly as it is, and I won't quietly add a null guard. The order of operations also stays the same: the reset comes first, then animationprocedure gets the local's value. Each block declares its own local inside its own if-scope, so reusing the name animation across blocks doesn't collide. I should also check that no other variable in scope, such as a field or method parameter, is already called animation and would be shadowed. From the lines around the local that looks unlikely, but it needs a look.

Nothing else needs to change. The variable is local to each block, so no callers, entity classes or other files refer to it. The existing comments in the Flumgo block talk about the synced value and the requested animation rather than the local by name, so they can stay. They actually read better next to the new name.

Since behaviour should be identical, a test should pin down the existing contract and not anything new. For any of these entities, when the synced animation is set to some name, one pass of the handler should leave animationprocedure equal to that name and the synced value back at "undefined". A second pass should leave animationprocedure as it was, because the check now sees "undefined". A case with the synced value already "undefined" should show animationprocedure unchanged. Running those checks before and after the rename confirms it is purely cosmetic.